Serializing a points list response fails at runtime. PointsListBean is declared Serializable, but its nested config types are not. Passing the bean through a Bundle or Intent, or writing it to a stream, throws NotSerializableException. The whole bean should serialize without error.

PointsListBean<T> implements Serializable, but the static nested classes it carries do not: PointsConfigBean, GetGiftDatetimeBean and PointLimitBean. PointsConfigBean holds fields such as points_explain_set and probably references the other two. Java serialization walks the whole object graph, so as soon as a populated config instance is reachable from the outer bean, writeObject throws NotSerializableException. The outer class declaring the interface does nothing for its static nested types, because each class has to opt in on its own.

The fix is to have all three nested classes implement Serializable. Marking the fields transient would stop the crash, but the config data would then be silently lost on the other side. Switching to Parcelable means far more code and is a broader change than needed. I still need to check that the fields of these classes are Strings or other serializable types, and I should look at whatever generic T ends up being, since T must be serializable too. A test should round-trip a fully populated bean, with all three nested objects set, through ObjectOutputStream and ObjectInputStream and assert that the fields come back equal.